In KeystrokesWidget, the private drawing helpers are still named renderVulkanCompat and drawCellCompat. These names suggest a special compatibility path, but they are really the widget's only way of drawing. This misleads anyone reading or changing the code. Rename them so the names say what they plainly do, and leave rendering behaviour exactly as it is.

Once the frame counter has been bumped, the public render path calls renderVulkanCompat. That method works out the frame delta, checks whether animations are on (cfg.animationType is not NONE), and calls drawCellCompat for each cell. The "VulkanCompat" and "Compat" suffixes make a reader go looking for another, non-compat path. No such path exists; this is simply how keys and cells are drawn. I'm renaming them to drawKeys and drawCell, which matches what they do. Both methods are private, so the call sites I have to touch are the one in the render entry point and the one in the cell loop. I'll still search the project for any reflective or string-based use of the old names, though that seems unlikely for private methods.

Signatures, argument order and bodies all stay the same. That includes the per-cell loop and the pruning every 90 drawn frames. Because nothing in behaviour changes, no new test is needed. The thing to confirm is that the project compiles and that the keystroke overlay looks the same as before.